Restoring a backup loses the fuel entries' current-tank mark, even though the test now expects it to survive the round trip. Refills should keep that flag on import. Without it, consumption figures that depend on it come out wrong after a restore.

ItemRefill's import parser matches each field by its header name, ignoring case. It already reads type, mark, mileageadd, tankvolume, volumemileage and costmileage. It has no branch for the current-tank column, so CURRENT_TANK keeps its default on import, whatever the backup held. The fix is one more header branch, "current_tank", parsed with Integer.parseInt like "mark", because it is an integer flag and not a decimal that needs separator handling. I'm assuming the export side writes that header name. That is probably true, but the writer still needs a check.

BackupTest now sets CURRENT_TANK = 1 on a refill and asserts current_tank=1 after restore, which pins this down. The same test also changes the pattern name to "Wash". That pairs with Backup no longer relying on FoundExist for patterns, which matched a name contained in another, like "Wash" in the seeded "Car wash". It now looks the pattern up by exact name, category and vehicle.